The private constructors of our view-binding classes take long runs of positional arguments, and many of them share a type. The parameters carry generic names like linearLayout2, imageView3 or textView2, which say nothing about which field they fill. FragmentSortingScannerBinding has thirteen such parameters. When someone reads or edits a call or an assignment, they cannot tell whether the right view lands in the right field, and a swap still compiles. We want each parameter named after the field it sets, with behaviour unchanged, so that mismatches are easy to spot in review.

Today the FragmentSortingScannerBinding constructor takes LinearLayouts, ImageViews, TextViews and one View under names like linearLayout, linearLayout2, imageView4 and textView2. It then assigns each one in order to a descriptive final field: rootView, selectorRoute, selectorTerritory, sortByRouteItemImageView and so on down to sorterSelectorTitleTextView. The Javadoc above it already warns that the arguments are positional, that many share a type, and that swapping two still compiles. The numbered names make that warning hard to act on. To check that textView2 really belongs in sorterSelectorTitleTextView, I have to count positions.

I considered a builder, or splitting the constructor up. Either would change the shape of the class and of bind, which is more than this needs. Renaming each parameter to match its field is the smallest fix. Every assignment becomes this.x = x, so a mismatch in the body stands out at a glance. The types and the order stay exactly as they are, so bind, which calls the constructor, needs no change. The parameter list keeps its old line breaks, though the longer names make the lines much longer. The Javadoc about keeping the order in step still applies and stays.

The same rename is probably worth making across the other binding classes with the same pattern. That includes HelpDashboradMenuItemBinding, StopScreenPopupMenuItemBinding, StopScreenLayoutBinding and StopScreenListItemExpandedTimeAndButtonLayoutBinding. In the last of these, the first two parameters get the same view, so rootView and expandedListItemLinearLayout are always identical. Annotations such as @NonNull and @Nullable stay on their parameters. Where a parameter already has a good name, like blurredCircularProgressView, it stays as it is. I also need to make sure no parameter name shadows something the body relies on other than the matching field. The body only assigns fields through this., so that should hold.

There is no change in behaviour to test. Existing tests that inflate or bind these layouts should still pass. If there is a bind test, it should check that each public field holds the view with the matching id. That would catch a swap the compiler lets through.